The result type for async requests and device status is called Message2 in app.util. The odd suffix makes it confusing to read and to search for. Rename it to Message everywhere, so consumers, interfaces and docs use one clear name and behaviour stays the same.

Right now UsersActivityConsumer imports app.util.Message2. In accept it casts the incoming Object to Message2 and hands it, together with the stored dataSource, to activity.onRequestFinished. Its Javadoc and inline comment also name Message2. The same pattern shows up in many small Consumer adapters: LoginResultConsumer, RefreshResultConsumer, ResultForwardConsumer, CancelResultConsumer, ResponseConsumer and ProgressConsumer. The type also appears in signatures such as SettingsProvider.getOverview, SmartCard.getDeviceStatus, NfcTagListener.onTagDetected and AdditionalButtonListener.onRequestFinished. A rename of the class alone would break every one of these, so each import, cast, signature and comment has to move in one step.

I am doing a plain rename instead of keeping Message2 as an alias. An alias would leave two names for one type, which is the confusion I want gone. The cast semantics stay the same: a non-Message argument still throws ClassCastException, and I keep that comment accurate. Further files probably reference the type too, so I still need to search the project. The main check is that everything compiles, plus a test that accept forwards a Message unchanged and rejects other types.